Several comment lines in this Compose helper file read like "// --- t5auth" or "// --- u6grant". They sit between the real documented declarations and tell a reader nothing, since each helper already has its own KDoc. They clutter the file and suggest a grouping that no longer means anything. Clean them out so that only meaningful documentation remains, with no change to any behaviour or signature.

The file defines a set of small Compose wrappers. Among them are the LazyListScope extensions CustomSpacer and customVerticalSpacer, and the ContentWithImage, FilterRowItem and AlertDialogComponent composables. Each one carries a KDoc block saying what it wraps or how it is called. Mixed in are bare marker comments whose labels are unclear: t5auth, t5grant, w6mat, u6income and u6grant. They tie to no declaration, no tooling I know of reads them, and a reader could take them for section headers. The fix is to delete those comment lines and leave every declaration and its KDoc exactly as it is.

I'll delete the markers outright rather than turn them into real section headings. The labels don't map to any clear grouping, so replacing them would mean making up structure. The one edge case is a KDoc that ends up directly after the previous declaration with no blank line, as with the LazyColumnWithVerticalPadding doc following CustomSpacer. That is still valid and stays attached to the declaration below it. Before deleting, I should search the project for any script or grep that relies on these marker strings. Since nothing executable changes, there is no behaviour for a test to pin. A compile check and the existing tests passing unchanged are enough.